Requests that come back with no data can't report that through `requestFlow` today, because the lambda must return a non-null value. Each caller has to check for null and fail on its own, or pass an empty result on as success. An empty response should surface as an ordinary request error with the existing "data is empty" code, through the same error path as other failures.

Right now `requestFlow` takes a `suspend () -> T` and emits `RequestEvent.SUCCESS(request.invoke())` inside a flow. Anything thrown goes through `retryWhen` and then `catch`. A request that naturally yields nothing, such as a lookup returning a nullable body, has no way to express that here. I'll widen the lambda to `suspend () -> T?`. When it returns null, I throw `XException.Api(ApiConstant.ERROR_CODE_DATA_IS_EMPTY)` inside the flow builder. That is better than emitting a separate event or making `T` nullable for every consumer: the throw reuses the existing retry, `exceptionMapper` and `catch` handling, and `RequestEvent<T>` keeps a non-null success type. I need to import `ApiConstant`.

The downside is that an empty result now counts as a failure, so it can trigger retries when `retryCount` is above zero. That is probably acceptable but worth confirming. Existing callers that return non-null `T` keep compiling unchanged. Tests should check that a null result emits the error with `ERROR_CODE_DATA_IS_EMPTY`, and that a non-null result still emits SUCCESS.